The naming around list sorting and minimap drawing is confusing. The column comparator is typed against the wrong kind of list entry, and the field it sorts by in column 3 is called `text` when it is really the item's description. The collision shape's span arrays have names that read as x/y coordinates. The minimap name-label helper sits in a model-loading class and takes an extra constant whose purpose is unclear.

I want names and homes that match what these things are, with sorting and drawing behaving exactly as they do today. As it stands, readers keep misjudging what this code touches.

Right now `compareByColumn` takes two `ListEntry` values. For column 3 it reads `.text`: a "-" placeholder sorts first when ascending and last otherwise, two placeholders compare equal, and everything else goes through `WidgetTextRenderer.compareCollated` with the current language. `ListEntry` is still used elsewhere, for example `ListEntry.findByIdentifier`, so it stays a class in its own right. The items being compared here are list items, though, and the string they sort on is a description. I'll retype the parameters to `ListItem` and read `description`. I won't add an accessor on the old type, because the comparator should state what it really compares.

The map drawing has the same kind of problem. `PolygonRasterizer.fillPolygon` receives `shape.xs` and `shape.ys` from the cached `CollisionShape`, but those arrays probably hold per-row span starts and lengths, not coordinates, so I'll rename them to `spanStarts` and `spanLengths`. The name label is drawn through `ModelLoader.drawLabelOnMinimap` with a trailing constant, -944024975, whose role is unclear. I'll move the call to a minimap-focused `drawNameLabel` without that argument and keep every other argument and its order as it is. That includes the font choice and `980816623 * definition.sizeX`. Before dropping the constant, I still need to check whether the old helper depended on it.

Every other caller of the comparator, every reader of the old `text`, `xs` and `ys` fields, and every call to the old label helper has to move in the same change, or the build breaks. A test should pin down the column-3 ordering: two placeholders give 0, a placeholder against a real description gives -1 or 1 depending on `ascending`, and ordinary descriptions follow collation. Minimap output should be checked to stay the same.